Several test files each define their own identical in-memory KeyValueStore for building PlatformApi without the Android Keystore. The copies are private in some files and internal in another, so they can drift apart. Tests should share one map-backed test store.

Today the Me-tab test file declares a private MemoryStore backed by a HashMap. It reads strings and longs with a safe cast, and for longs it falls back to defaultValue. The browse test, PlatformApiStandInTest and the account helper each hold a copy with the same body. The account one is internal in its own package, but as a package-level declaration in a different package it isn't visible here without an import. The duplication exists only because each test needs preferences that avoid the app's Keystore-backed store.

I'll move one internal MemoryStore into the test source file in package com.obrivex.android that already holds the TestServer object. That way every package imports it alongside TestServer. Each test drops its local class and any KeyValueStore import and adds the new import. Behaviour shouldn't change, since each test still builds its own fresh instance. I'd still check the files not shown here for other copies, and run the test suites to confirm they compile.